The no-network test in PinAndTransactionJobsTest checks the offline refusal only through a plain transaction fetch. It should instead prove that an actual authenticated action, a PIN-authenticated transaction with auto-enrollment, is refused with ERROR_NETWORK_UNAVAILABLE when no network is available.

Right now anActionWithoutANetworkIsRefused activates with a PIN, clears the active network on the shadowed ConnectivityManager, and expects getTransaction to return a JSON object whose errorCode is ERROR_NETWORK_UNAVAILABLE. That only exercises the fetch path. It says nothing about whether an action that takes the user's PIN and a transaction response gets refused. The test name talks about an action, so the assertion should come from one. I'll have the server create a transaction with a message and auto_enroll set to true, fetch it while the network is still up, and build the arguments: userPin, a displayName, and the fetched text as transactionResponse. Then I cut the network and call authenticateUsingUserPinWithAutoEnrollment.

The order matters. The fetch has to happen before the network info is nulled, or the setup itself would fail with the same error. The action's result is a PluginResult. Judging by how text is used on it, its text is probably the bare code ERROR_NETWORK_UNAVAILABLE rather than a JSON wrapper, so I'll assert on that string. Whether the plugin reports it this way is worth confirming against the implementation.